On the first-run statement screen, pressing the agree button with the box unticked still moves the user on to the next screen. The agreement is not saved, so the statement shows up again later. The user should stay on the statement until the box is ticked, so the flow cannot be passed without agreeing.

Today `StatementNextClickListener.onClick` calls `AppSettings.setAgreed()` only when `activity.agreed` is true, but then builds the next intent anyway. Someone can press the agree button with the box unticked and reach the explanation screen. The statement comes back on the next launch, and the existing test `untickedAgreementMovesOnButAsksAgain` pins down exactly that behaviour. I would rather make the listener return early when `activity.agreed` is false and save the agreement unconditionally after that check. A disabled button would also work, but it means keeping the button state in step with both the checkbox and `layout_agree`. The guard sits in the one place that starts the next screen, so it covers every path to the button. The ordering of `isFirstLogin` and the intent after it stays as it is.

I'm replacing the test with one that does this. It taps `cb_agree` twice, so the box ends up unticked, then presses `btn_agree`. It asserts the activity isn't finishing, no activity was started, and `isAgreed()` is false. Next it taps `layout_agree` on the same screen instance and presses the button again. Now it expects `ExplainActivity` to start and `isAgreed()` to be true. Reusing the instance shows the rejected press left the screen usable.